Several fragments import DataBindingUtil under the one-letter alias `k`, so every `k.inflate(...)` call hides which utility builds the binding. This hurts readability and grep-ability. We want these call sites to use the real class name so the code reads plainly, with no change in behaviour.

In PhotoGalleryItemFragment, onCreateView inflates the binding once through `k.inflate(inflater, R.layout.photo_gallery_fragment_layout, container, ...)` and reuses it on later calls. The `k` alias tells a reader nothing, and the other fragments that use the same alias have the same problem. I'll drop the alias from the import and call `DataBindingUtil.inflate` directly. The generic arguments and inflate parameters stay exactly as they are, so the resolved method and the guarded single inflation don't change. The other aliases in this file, such as `c`, `b`, `h`, `n` and `j5`, are out of scope here.

The same rename goes into each fragment that imports `DataBindingUtil as k`. NotificationListFragment also aliases NotificationManagerCompat as `f6`, so that one becomes the plain name too. I still need to check that nothing else in these files refers to `k` or `f6`, because any leftover use would fail to compile. No behaviour changes, so a clean compile is the main check, along with confirming each fragment still inflates its layout once.